The island tests build an IslandScene by hand, setting the view mode and attaching the scene straight to the panels, instead of reaching it the way a player does. That hides whether switching between visiting a friend's island and returning home actually works. The tests should get there by tapping, and still check where each view is placed and scrolled. The message tests also carry unused dialog imports and a combined dismantle/move/upgrade/speed-up test, which should go.

In IslandTest, the open(mode) helper sets g.islandViewMode, creates an IslandScene and adds it to g.panels through DialogHelper.addChild. The layout test then disposes scene a, opens b with mode 0 and c with mode 1, and checks their x, camera offsetX and g.islandScrollX. None of that goes through the real switch. I want to drop the helper and tap at 30,50 instead. That should leave g.island as the new scene, with a no longer in g.panels. Then I check c at -1010 with offset 75, resize to 480×800, and tap again to return. The returning scene should sit at -150 with camera offset 200. Those are the numbers b used to carry, so the test still pins both placements plus the fact that the old scene is taken out. Without the helper, the DialogHelper import in IslandTest is no longer used.

In MessageTest, nothing in the file uses the DialogHelper and AlertDialog2 imports, so they can go. I am also dropping dismantleMoveUpgradeAndSpeedUp. It bundled replies 1078, 1079, 1087 and 1089 with the check that a reply for a building with no slot is skipped. Before I remove it I still need to confirm where, or whether, those replies are covered elsewhere, so that the skip case is not silently lost. The surrounding create tests stay as they are.